On the conference member picker, the chosen members are not all reliably visible above the company and local contact lists. Some of them cannot be seen, so they cannot be taken out again. Picking a local contact through the search box can also silently replace a contact already picked on the local page, because the two clash. A user who builds a meeting from typed numbers, colleagues, local contacts and search results should see every chosen member listed. Removing any one of them should leave exactly the others in the conference.

The search results on the choice screen come from `LocalSearchContacstAdapter`, which holds a filtered list `phoneBooks` built by `selectlocalbykey` from `contactlist`. It records a pick in the shared `Localchecked` map, keyed by `position + ""`. That position is the row index within the filtered search results, not within the full contact list. The local page records its own picks in the same map, so the two sets of keys do not mean the same thing. When I search "周" and tap the first hit, its key is "0". If the contact at index 0 of the local list is already picked, the map either treats the tap as toggling that entry off or overwrites it. Either way, one member takes the other's place.

The fix is to key the search adapter by the contact's index in the full `contactlist`. I pass `contactlist` into the adapter's constructor and compute `contactlist.indexOf(phoneBooks.get(position))` once per row. That key then serves for the checked icon, the remove test, `setSubext` and the `put`. I considered mapping positions back some other way, for example by number. But the local page already uses contact-list positions as keys, so matching that keeps one meaning for every key and leaves the local page alone. `indexOf` depends on `PhoneBook` equality. The filtered list holds the same instances taken from `contactlist`, so identity is probably enough, but that is worth a look. The only caller to update is the one in `ChoiceMeegtingActivity` that builds the search adapter.

The second problem is display. The lists of chosen members (`lv_other` for typed numbers, `lv_checked` for picked contacts) sit inside the header of another list. A ListView nested like that is measured too short and shows only part of its rows, so some chosen members cannot be reached to remove them. I am adding a small ListView subclass that measures with an AT_MOST height spec large enough to fit every row. Only the height spec changes; width measurement stays as it is. The layout for the choice screen still needs a look so that those two lists use it.

For the test, I want one scenario that covers both problems. The host logs in, types two numbers, picks two colleagues from the company tree, picks 孙小梅 on the local page, then searches "周" and picks 周建华. Each local pick opens the number popup, and a small helper picks the first number. After the search box is cleared and the layout is run, `lv_other` should have 2 children and `lv_checked` 4. ListView only creates children for rows it lays out, so these counts pin down the full-height measuring.

The test then removes 13700009999 from `lv_other` and 孙小梅 from `lv_checked` and confirms. The conference request's `userNumber` should be exactly "13816800001-13816800002-13916800003-13900000012-13700001111". That covers the host, both colleagues, 周建华 and the remaining typed number. If the search pick had collided with 孙小梅, removing her would also drop 周建华, or he would be missing from the start, so this exact string checks the key fix too.